The download launcher works, but it is hard to read. It compares ad status and download action against bare numbers (status 2 and 3, action 3). It names plain locals with a member-style "m" prefix, and it calls a DownloadOptions parameter "context", which is easy to mix up with an Android Context. I want this code cleaned up so the meaning of each check is clear from the code itself. The behaviour must stay exactly the same: the same click-listener calls, the same click marking, the same reporting and the same return values.

In the path that runs the downloader, the handleDownload result goes into a local named mDownloadId. After that, listener.onAdClicked() is skipped when adInfo.status is 2 or 3, and the id is returned. The comment above that check only repeats the numbers, so it does not say why these statuses are skipped. In launchDownload, the method returns 0 early when DownloadExecutor.getAction(options) equals 3. It also declares mDownloadId = 0 near the top, never reads it until the end, and only uses it to hold the result of executeDownload(options) before returning it. reportAdClick takes a DownloadOptions but calls it context, so calls like context.isReportEnabled() read as if an Android Context were involved.

I want to replace the bare numbers with names that say what they mean. Status 2 and 3 should read as the downloading and downloaded states on AdInfo, and action 3 as DownloadExecutor.ACTION_NONE. Only this file changes, so these constants have to exist already. Before relying on them I need to confirm that STATUS_DOWNLOADING is 2, STATUS_DOWNLOADED is 3 and ACTION_NONE is 3. If any value is different, the behaviour would change without anyone noticing. I could just add better comments next to the literals, but then the magic values stay in the code and could drift from the real definitions.

I will rewrite the comments so they describe the states rather than the numbers, and I will keep their existing warnings: the listener-only path never reports a click and always returns 0, ACTION_NONE never marks the ad clicked, and reporting only happens when reportEnabled is set. I will drop the unused local and return executeDownload(options) directly. I will rename mDownloadId to downloadId and the parameter to options. The Chinese inline comment about action type 3 can stay, because it still matches the check.

None of this should change behaviour, so a test should pin down the current behaviour. With status downloading or downloaded, the downloader still runs but onAdClicked is not called; other statuses do trigger onAdClicked. When the action is ACTION_NONE, launchDownload returns 0 and does not call markAdClicked. On the path that reaches executeDownload, the return value of launchDownload is whatever executeDownload produces. Click reporting happens only when reportEnabled is set.